The name `runWhenInitialized` on SERPViewModel misleads callers: it suggests the action waits for object construction, but queued actions really wait for the SERP's initial load. Rename it so call sites say what they wait for, and keep the behavior unchanged.

Across the SERP code, handlers do not call view model actions such as onProfessionalItemClicked, logBannerAction, filter changes or the search-this-area prompt directly. They queue them through runWhenInitialized, and the view model decides when they run. What they actually wait on is the first load finishing, not construction, so the name keeps inviting wrong assumptions. Comments such as the one in InsuranceReinforcementAction already say that this call decides when the action runs. I will rename it to runAfterInitialLoad and change no logic.

In this invoker, case 28 queues SerpViewModelAction 13 and the else branch queues action 9. Both keep their codes and only move to the new name, along with the comment in case 28. Every other caller must move too: lambdas, action objects, the search-this-area guard and the filter lambdas. I still need to check for callers in files I have not looked at yet. Since no behavior changes, the existing tests should pass once any direct references to the old name are updated.